In the offline timetable, looking up a train by its number returns nothing, so its details never show. "Trains between stations" is also unreliable: it can list trains running the opposite way or miss valid ones. Both searches should return the right trains.

Right now `get_train_details(String id)` just returns null, so any caller asking for a train by its number gets nothing back. The data is already there. I can find the train's `row_id` in `train_data` by matching `train_no`, using a bound argument, and pass it to the existing `get_trainDetails`. When no row matches, null gets passed instead, so I still need to check how `get_trainDetails` handles null.

The between-stations query selects route rows at either station and groups them by `train_id`. Its HAVING clause tests `train_station_id = dest`, which is not an aggregate, so SQLite compares it against whichever row it happens to pick for the group. It also never checks that the source stop comes before the destination stop. I'll use a self-join on `route_data` instead: one row at the source, one at the destination, and `a.rowid < b.rowid`. This relies on route rows being stored in stop order, which probably holds but is worth confirming. Other pages also need their adapters attached before their list views show anything. Tests should cover two things: a number lookup returns the train's details, and a search lists trains that reach the source first while leaving out trains going the other way.